The click handler for the start-trial signup screen is hard to read and maintain. It starts Google sign-in through an opaque helper with an unclear name. It also logs the "sign up with Google" and "log in pressed" analytics events by assembling the Firebase call by hand, using cryptic builder and method names. Both paths should read plainly and go through the app's shared sign-in and event-logging helpers. Behaviour must not change: the same events are logged with no parameters.

Today, the Google branch of SignupClickListener2 calls an unclear static, androidx.compose.foundation.draganddrop.a_2.L, with a StartTrialSignupCallback of kind 2. It then logs EventType.SIGN_UP_GOOGLE. The login branch pushes StartTrialSignupToLoginAction and logs SIGN_UP_LOG_IN_PRESSED. Each log repeats the same five steps. It creates a SignupLambda block, fetches NavigationHintHelper.firebaseAnalytics, builds an s4.b_2 bundle builder, runs the block on it, and calls analytics.a with the bundle and the event name. Per the comment, the SignupLambda(1) block adds nothing, so the Google event goes out with an empty bundle.

I plan to route sign-in through launchGoogleSignIn in common.utils and each event through NavigationHintHelper.logEvent(type) with an empty block. That keeps the empty-bundle behaviour and drops the hand-rolled builder code. I'm reusing the existing helpers because copying the builder sequence into every listener is exactly what made this code opaque. I still need to confirm that logEvent builds and sends the bundle the same way the inline code did. I also need to check whether SignupLambda variants 1 and 2 have other callers before deleting them. The callback still receives kind 2, so the result-handling path stays as it is.

A test should check that each click logs the right event name with an empty bundle. It should also check that the login click still sets navigationEvent to the login action.